The return-order list on the service side has no tests for failure cases. When the network drops, a "load next page" or "pull to refresh" may leave "正在加载" or "正在刷新" on screen. The same may happen when the server refuses a stored login. We want tests that drive this list by scrolling to its end and pulling it down, the same way the money tests already drive their lists, so we can catch these stuck indicators.

MoneyTest already has the two gestures I need as private static helpers on a MyListView. pullToRefresh jumps to row 0, waits, then sends a synthetic touch sequence: a down at y 5, moves to 150 and 300, and an up. scrollToEnd selects the row at getCount() - 2, waits, and calls onScrollStateChanged with SCROLL_STATE_IDLE so the footer starts loading the next page. Both end with settle(). ServiceTest's new return-order tests need exactly these gestures, and copying them into a second test class would let the two copies drift apart.

So I'll move both helpers into the shared base class AppTestCase as protected static methods, keeping their bodies and doc comments. The base class then needs imports for SystemClock, MotionEvent, AbsListView and MyListView. MoneyTest drops its private copies and the MotionEvent and AbsListView imports. Any calls to pullToRefresh or scrollToEnd still in MoneyTest should then resolve to the inherited methods. I'd rather move them than make ServiceTest call into MoneyTest, since a test class shouldn't depend on another test class. While moving pullToRefresh, I'll import SystemClock instead of writing it fully qualified.

The ServiceTest cases should pin down two things. First, with enough exchange orders to page and the server stopped, scrolling to the end must not leave "正在加载" and pulling down must not leave "正在刷新". Second, when the server rejects a stored kid it does not know, a refresh must also clear "正在刷新". Whether the list code actually ends loading and refreshing on those failure paths still needs checking; these tests will expose it.